The JVM tests, including the LaunchApp probe that starts the app and prints the first screen's class and visible texts, run under the stock Robolectric runner. Device-like setup is therefore repeated in individual tests or missing. Every test, including the launcher, should run under one shared device-like configuration so the screens they report match what a device would show.

LaunchApp is annotated with RobolectricTestRunner, like the other test classes. Any device-like behaviour has to be set up per class. GuideFeedbackTest, for example, turns on robolectric.createActivityContexts and registers PicassoProvider by hand. That setup moves into a project runner, DeviceRunner, so each class only needs to switch its @RunWith annotation. If LaunchApp stayed on the plain runner, it could launch into a different environment from the tests and report misleading screens.

LaunchApp needs no new import for DeviceRunner, probably because it sits in the same package. I still need to check that this compiles. The RobolectricTestRunner import becomes unused and goes. Robolectric and RuntimeEnvironment stay, since the launch logic still uses them. To check the change, the probe should run both in its default mode and with -Dreturning=true, and still print the expected first screen each time.